The night-mode dimming overlay is added as a system overlay window, which needs a special permission the app shouldn't require. Night mode should dim the screen using a window of the current screen itself, and it should keep working as the user moves between screens.

Today the overlay's LayoutParams use TYPE_SYSTEM_OVERLAY with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE and a translucent format. That system window type needs a permission, so the dimming can fail to appear. An application-level type such as TYPE_APPLICATION needs no permission and keeps the same flags, so input still passes through. The catch is that an application window belongs to one activity's window token. It is probably filled in by the activity's window manager when the view is added, but that needs a check. So the overlay view must not outlive the screen it was attached to.

removeSkin currently detaches myView but keeps it so it can be reused. myView appears to be static, so a reused view would carry layout params and a token from an earlier activity. I'll set myView to null after removeView. The next add then builds a fresh view for the current screen, and I'll update the doc comment to say so. When myView is already null, removeSkin still does nothing. I still need to check that every add path creates the view when it is null.

A test should turn night mode on from the settings screen. It should check that the overlay is attached, that its type falls within the application window range, and that its token matches the settings activity's window token.